The live watch-room screen no longer compiles against the current presenter and pager adapter. It reads the presenter's clear-view flag as a function call and the adapter's cached fragments as a property, and neither matches how they are declared now. The screen should build again and behave exactly as before: the option popup gets the same clear-view state, and only one room stays active while paging.

Three call sites in LHScrollWatchRoomActivity use the wrong access form. The popup click handler builds LiveWatcherOptionPopup with mPresenter.isClearView(), but isClearView is probably a Kotlin property on the presenter now, so the call form no longer resolves. The page-change code reads adapter.allFragment in both branches: the immediate one and the postDelayed one when destroyLater is set. Kotlin only offers that property-style shorthand for getters it sees as Java accessors, and getAllFragment is probably an ordinary Kotlin function now, so the shorthand fails.

I'll fix each call site to match its declaration: property form for isClearView and an explicit getAllFragment() call for the adapter. LivePresenter adds property aliases such as isDirector through @JvmName so that call sites written in property form keep working. I could add a similar property to the adapter, but one more alias for a single caller isn't worth it when the call is easy to write. mPresenter.isDirector needs no change, because the presenter now answers it as a property. Nothing else should shift. Every cached fragment still runs releaseHomePage before currentWatchRoom?.initHomePage(), in both branches. A check should confirm the module compiles, that the popup receives the same clear-view value, and that on a page change every cached fragment releases its home page before the selected one initialises.